Several places in the codebase still carry explicit casts that have no effect. The helper returned by getHelper() on OrmLite-based activities and services is cast to DatabaseHelper even though the generic type already gives that type. One Parcelable extra is also cast to Location. These casts add noise and trigger lint warnings. The code should read cleanly and behave exactly as it does now.

In ReciprocatedFriendClickListener, both the "show on map" branch and the "get directions" branch cast the dialog's activity to OrmLiteBaseActivity<DatabaseHelper>. They then cast the result of getHelper() to DatabaseHelper again before calling getDao(FriendLocation.class). Because the activity is already typed with DatabaseHelper as its parameter, getHelper() returns DatabaseHelper. The outer cast is redundant. I drop it and keep the cast on the activity, since dialog.getActivity() is the place where the type really does need narrowing.

The same redundancy appears elsewhere. In EndpointService, this.getHelper() is cast before being passed to saveResult and before getContactDao() is called. I'll remove those casts, assuming the class's helper type parameter resolves to DatabaseHelper, which still needs a check. In SendLocationBackgroundService, getParcelableExtra returns a generic type, so the target parameter type can be inferred and the Location cast can go. There is no behavioral change, so a successful compile plus the existing flows working is enough verification.